The type-initialization classes for the chat completion types are hard to read. They follow a counter-suffixed naming style: redundant local aliases of the static type field (unionType0, recordType0, or a local TYPE shadowing the field), numbered locals such as memberTypes0 and valueSpace0, and opaque helper names like $annot_func$_318. Please tidy ChatCompletionToolChoiceOption, and its sibling classes in the same way, so that the code reads like hand-maintained Java. Behaviour must not change: the same member types in the same order, and separate finite type instances for the flattened and original member lists.

Today the lazy initializer in ChatCompletionToolChoiceOption copies the static `type` into a local `BUnionType unionType0`. It then builds a two-element `memberTypes0` array and an `originalMemberTypes0` array and calls setMemberTypes and setOriginalMemberTypes on that alias. The two createMembers helpers each fill slot 0 with ChatCompletionNamedToolChoice.get(). Slot 1 gets a new BFiniteType named "$anonType$ChatCompletionToolChoiceOption$_0", whose LinkedHashSet value space holds NoneValue.value and AutoValue.value, with flag 6. Each helper takes its parameter as `memberTypes0` and its set as `valueSpace0`. The trailing zeros suggest other numbered siblings that don't exist in this class.

The cause is only readability. The alias points at the same object as `type`, so writing through `type` directly is equivalent and removes a line of indirection. I drop the numeric suffixes because each helper has a single array and a single set. I keep the helper method names as they are. Other code probably refers to them, and renaming them is a wider change than this cleanup needs. Where a helper holds more than one set, as in ChatCompletionResponseFormat, I give the sets descriptive names like jsonObjectValueSpace and textValueSpace rather than plain renumbering.

There is a subtlety I must keep. The flattened and original lists each construct their own BFiniteType, even though the contents are identical, and the doc comment says so. I will not factor the construction into one shared instance, because that changes object identity between the two lists. Insertion order in the LinkedHashSet also stays none-then-auto. In NullableDecimalUnion and ChatCompletionResponseFormatOrNullType, the local `TYPE` is bound to the static field itself, so removing it leaves `TYPE.setMemberTypes(...)` resolving to the same instance. The comment in ChatCompletionResponseFormatOrNullType about the local shadowing the static field should probably be revisited once the local is gone.

The sibling classes need the same treatment. In PromptFilterResult I drop `recordType0` in favour of `type` and rename `fieldName0` to `key`. In GeneratedFunctions I rename `$annot_func$_318` to promptFilterResultAnnotations and `annotationValue` to chatCompletionChoiceRecordAnnotations. Every caller of those two functions must be updated, and I still need to search the project for remaining references. The explicit null cast at the call site can go once the call is unambiguous.

Tests should pin down behaviour rather than names. After initialization, ChatCompletionToolChoiceOption's union should have two member types and two original member types. Member 0 should be the named tool choice record type, and member 1 should be a finite type with exactly the none and auto values, in that order. The finite types in the two lists should be distinct instances. The existing annotation loading should still attach content_filter_results metadata to PromptFilterResult.